In the quiz answer screen, the click callback for an answer row is remembered and reused even after `questionNo` changes. When the user moves to the next question, tapping an answer can still report the previous question's number. The callback should be rebuilt whenever the question number changes, so that answers are always recorded against the question currently on screen.

The composable builds a `changed` bitmask from `composer.changedInt` and `composer.changed` for parameters such as `selectedAnswer`, `question` and `answer`. `questionNo` does not contribute to that mask today. Both remembered answer callbacks, in the replace groups 1536432682 and 58502891, are rebuilt only when `(458752 & changed) == 131072`, which is onClick's slot, or when nothing is remembered yet. The lambda probably captures `questionNo`, so when it changes while onClick stays the same, the old lambda keeps its old value.

I'll give `questionNo` its own slot in the mask, using 256 when it changed and 128 when it did not, following the same pattern as the other parameters. Then I'll extend both `onClickRowSame` conditions to also rebuild when `(896 & changed) == 256`. The mask 896 covers that slot's bits without overlapping the 458752 slot. Both remember sites need the same update, or one row would still hold a stale callback. A test should switch to a new question with the same onClick and check that tapping an answer reports the new question number. It should also check that the callback is reused when neither onClick nor `questionNo` changed.